The offer categories screen no longer compiles against the shared app code. It still imports a request model and a click-listener interface from packages that have been reorganised, and it overrides listener callback names and calls a login helper that no longer exist under those names. Other screens that use the same city and category adapters have already moved to the consolidated listener. This screen needs to build again and keep working the same way: fetching offer categories, letting the user pick a city, and opening offers or asking for login.

Right now ActOffersCategories builds its offer-category request from CommonRequest and takes ItemClickListener from app.common.ui. In the city dialog and in the OfferCategoryAdapter callback it overrides onCityClicked. When the user is not logged in it calls promptLogin. The shared code has moved on. The other screens that use app.adapters2.CityAdapter and LocateUsAdapter, such as ActLocateUsCategories, ActLocators, FragmentLocateUs and ActCashlessNetwork, now import ItemClickListener from app.listeners. They override onItemClicked(Int) and onOfferSelected(String). Since CityAdapter and OfferCategoryAdapter come from app.adapters2, they probably expect the app.listeners type, so this file's anonymous objects no longer match.

My fix is to point this screen at the same names and not add a shim, such as an alias interface or a wrapper adapter. A shim would keep two listener types alive, which is exactly what the other screens are leaving behind. So I switch the import to app.listeners.ItemClickListener and rename both onCityClicked overrides to onOfferSelected. The city one keeps its body unchanged: it sets selectedCity and dismisses appCompatDialogCity. The category one keeps its TODO, which means that path still throws if anything ever calls it. I'll check that OfferCategoryAdapter never calls onOfferSelected. I also replace CommonRequest with BaseRequest(this) and promptLogin with showLoginPrompt. I need to confirm that BaseRequest serialises to the same JSON fields for RequestType.MHS_OFFER_CATEGORY, so the server payload doesn't change. I also need to confirm that showLoginPrompt lives on the BaseActivity this class extends.

For testing, the screen should compile first. After that, picking a city should set selectedCity and close the dialog. Tapping a category while logged out should show the login prompt, and while logged in should still open ActOffers or ActOffersDetails. The request body for offer categories should match what it was before.